Light status bar and light navigation bar are mixed up. Asking for a light status bar changes the navigation bar instead, and the reverse is also true. Checking whether the status bar is light reports the navigation bar's state. Apps therefore get the wrong icon contrast on one bar and can't trust the reported state. Each call and each query should act on the bar it names, in every mode.

The query in `SystemBarsController` that should report a light status bar, probably the status-bar getter, tests the wrong bits. In mode 0 and in the window branch of the default case, it masks `getSystemUiVisibility()` with 0x10. That is the framework's light-navigation-bar visibility flag; the light-status-bar flag is 0x2000. In the `WindowInsetsController` branch, it masks `getSystemBarsAppearance()` with 0x10, which is the light-navigation-bars appearance; light status bars is 0x8. So the answer tracks the navigation bar in every path. I'll switch the masks to 0x2000 and 0x8.

The setters share the same confusion. The method body starting around line 327 is named `setLightNavigationBar` but probably drives the status bar, and the one around line 363 is the reverse. I'll swap the names rather than rewrite both bodies. That keeps each body paired with the flags it actually touches and leaves callers' call sites unchanged. Callers that were written around the swapped behaviour will now get the other bar, so they still need a look.

A test should call each setter in every mode and check two things. The matching flag or appearance bit must change, and the other bar's bit must stay untouched. The query must then return true only after the status bar is set light.